Two problems in the home list adapter. Every time the adapter is constructed it creates a fresh Volley request queue, piling up worker threads and caches. And when rows are recycled, a late-arriving image download can paint the wrong cover into a row that now shows a different item, or one with no cover at all. Rows should only ever show their own cover, and one loader should serve all adapters.

In the constructor, requestQueue is built with Volley.newRequestQueue on every construction, and getImageLoader is called afterwards. Since the new check is on imageLoader before getImageLoader runs, imageLoader is probably a static field that getImageLoader only creates when null. In that case I can skip creating a queue once a loader exists and reuse it. That loader holds a BitmapCache. As an inner class, BitmapCache keeps a reference to the adapter that created it, and through it the Context. Making it a static nested class drops that reference. I still need to check that BitmapCache uses no adapter members.

For the covers, the R.id.image_load_to_show tag is set only when a network request actually starts. When the list is busy, the cover is empty, or the bitmap is already in mCache, a recycled ImageView keeps the previous item's URL as its tag. The listener probably compares against that tag, so an old response still matches and gets drawn. I will set the tag on every bind: info.cover, or an empty string when there is none. A test should recycle a row from a pending-download item onto an empty-cover or cached item and check that the late response is ignored.